The list adapter and row-holder classes use one-letter method and field names such as a, b, c, d. Readers can't tell what each one does without tracing calls. They should get descriptive names so the list code can be read and changed safely.

Today DataListHolder declares b(View), which looks up a row's child views once, and a(item, position, adapter), which binds an item every time the row is shown. AudioItemViewHolder overrides both. The base class comment even has to explain which letter means what. I want to rename them inflateControlsFromView and set, so the intent is visible at each override and call site. I am choosing a rename over adding better comments to the letters, because comments do not follow the names into callers.

Since these are abstract methods, every subclass has to change at the same time. That means AudioItemViewHolder, SDCardsMountPointListItemViewHolder and probably others, or they will stop compiling. DataListAdapter's own single-letter members should be renamed in the same pass: a(), a(int), b(int), c(int), d(), and the fields b and d. The adapter's getView probably calls the holder methods, so it needs a look too. Behaviour does not change, so the existing list tests and a compile check cover it.